The avatar display component has a name that no longer fits, and screens like the message panel still refer to it by that old name. Every screen should use the component under its new name so that the avatar code reads consistently across the UI.

In MessagePanel the field avatarPanel is declared as an AvatarPanel and built with the no-argument constructor. It is then given either the summary's terrain or an empty Avatar, so the layout stays the same when there is no summary. The change is a rename only: the field type and the constructor call both become AvatarView. The field keeps the name avatarPanel and its setAvatar call, because the behaviour does not change and renaming the field would just be noise.

Other classes use the same component and need the same switch: ToolPanel, GamePanel2, MemberCard, and AvatarEditor, which uses the constructor that takes config. The old class should not remain anywhere, or the build will break. Before that, I still need to check that AvatarView has setAvatar and both constructors. A test should confirm that a null summary still renders an empty avatar at the same size.